The buyback funnel's question pages (category question, step question, appearance selection and functionality) cannot get their view models. Each page hands over only its raw arguments Bundle, and the buyback module probably has no definition for any of these view models. Each page should be built with its host funnel and its question parameters so the funnel can run end to end.

Today CategoryQuestionFragment, StepQuestionStepFragment, StepAppearanceSelectionFragment and StepFunctionalityFragment each ask Koin for their view model with parametersOf(arguments) or parametersOf(requireArguments()). So the view model receives whatever the caller put in the Bundle. The buyback module only registers FunnelViewModel, so these resolutions probably fail at runtime. Even with a definition, a bare Bundle gives the page no link to the funnel it belongs to. The pages that open these screens pass a funnel proxy and QuestionParams, so that is the pair each view model should take.

I'll add one viewModel definition per page to buybackModule. Each takes two runtime parameters, the funnel proxy and the QuestionParams, and gets the rest from the graph. CategoryQuestionViewModel needs two injected dependencies; the other three need one. I'll also give all four fragments one shared helper that builds those two parameters from the host and the arguments. Inlining parametersOf at each call site could drift in order or type, so one helper is safer. The parameter order has to match between the helper and the definitions. I still need to confirm the injected types are already bound somewhere. A test should resolve each view model with a proxy and QuestionParams, and should check that a missing or wrong-typed argument fails clearly rather than building a half-configured page.